Click listeners that open item pickers go through a static defaults helper on ItemSelectionDialogFragment2.Builder with a bitmask and trailing null, and they set the validator callback under an older field name. These call sites should use the builder's regular API so the pickers and validation still work.

In MonthlyEnergyClickListener the picker is filled through ItemSelectionDialogFragment2.Builder.setItemsWithDefaults(titleBuilder, owner.items, new PrimarySelectListener(owner), owner.billItem, null, 8, null). The 8 and the trailing null are a default-arguments bitmask and are hard to read. The password check sets passwordValidator.validationListener. Sibling listeners are moving to builder.setItems(items, listener, selected, null) and to validator.listener, so this file has to follow or it will no longer line up with the Builder and PasswordValidator it uses. I call setItems on the instance with the same four meaningful arguments, passing null explicitly where the default was used before. That keeps owner.billItem as the preselected item and PrimarySelectListener as the receiver. I set listener to BillAssistanceSheetHandler.

Because the explicit null takes the place of the default, it is probably equivalent, but I still want to check that setItems treats null the way the default did. The ordered field checks before validation do not change. A test should confirm that the dialog shows owner.items with billItem marked, that a pick reaches PrimarySelectListener, and that the validation outcome reaches BillAssistanceSheetHandler.